Two failure paths in the location and profile screens are broken. If the refresh request on the location screen fails, or comes back without a usable response, the Refresh button stays disabled. The user then has no way to retry. Also, the delayed profile connect can fire after its screen has already been closed, which can crash the app. Both should recover, and tests should cover them.

In LocationSet the Refresh button is probably disabled when a fetch starts, since the new test asserts that failure paths leave it enabled. It is re-enabled only on the successful branch. onFailure is empty, and the case where the response is not successful has no else branch, so in both cases btnRefersh stays disabled. I will enable it in both places rather than in some shared finally-style spot, because the success path hides the button once it is done. In ProfileSettings, a Runnable delayed by 6000 ms calls getApiProfile with getActivity(). If the fragment has been detached, that is null, so I will guard the call with a null check instead of trying to cancel the handler.

The test should cover both refresh failures. The first points BASIC_CALL_GIT at an unreachable host. The second points git_config_path at a missing file. After each, btnRefresh must be enabled, and the real config must then be restored so the normal flow still works. For the fragment, the test picks an item, runs the clock for 1000 ms, finishes the top activity, and runs on past the delay. It then expects the connection state to move on to 6 with no crash.